On the sign-in screen, a location fix that arrives before the list of sign-in places has finished loading is checked against an empty list. The user then sees "out of range" even when standing at a valid place. Once the places are loaded, the position should be checked again so the nearest place shows correctly.

In onCreate, loadSignPlaces runs after initData so that the list is cleared before the async task fills it. Nothing waits for that task to finish, though. If the location callback comes first, updateNearestPlace works against an empty list and the screen stays out of range until another fix happens to arrive. The narrowest fix is to re-run the check at the end of the task's completion callback. There the UI thread already toggles signInTipView, and the places are now filled in. I only do this when currentLocation.address is non-null, meaning a fix has actually come in. I pass selectedLocation if the user picked one, otherwise currentLocation, so a manual choice is not overwritten.

Making the location callback wait for the places instead would add state and delay the map for no real gain. I also update the onCreate comment so it no longer calls this a known gap. A test should deliver a fix before the place load finishes and check that the nearest place appears afterwards. It should also check that a chosen selectedLocation is the one evaluated.